BundleCache only finds its .properties bundles on one developer's Windows machine, because it reads them from a hard-coded Tomcat 3.2.2 directory on drive E. Bundles should load wherever the application is deployed, and in tests, so localized messages work everywhere.

In BundleCache, each lookup path builds the bundle location by prepending "E:/WebServers/Tomcat3.2.2/webapps/i18n/WEB-INF/classes/" to the base name or bundleKey plus ".properties", then passes it to getInputStream. That covers the base bundle and the two bundleKey variants, probably language and language plus country. Everywhere else the absolute prefix points at nothing, so the stream is presumably null and no properties load. The fix I have in mind is to drop the prefix in all three places and pass just the key plus ".properties". That relies on getInputStream resolving relative names, probably from the classpath, since the old prefix was a WEB-INF/classes directory. I still need to check how getInputStream does this. I am not going to swap in a different hard-coded or configured path, because that would keep the tie to one server layout.

The null check on the stream stays as it is, so a missing locale file should still give an empty result and not an error. A test should check lookups through the base name, language and language-plus-country paths against real bundle files. It should also check that a missing locale such as "fr" returns an empty string.